The Android preparation step compiles library resources with aapt, but android:lStar is renamed to a plain attribute before compiling. Library code still reads its styleable index under the android-prefixed name, so the generated R classes lack those fields and the staged sources fail to compile. The generated R files need to provide the names the libraries expect.

Right now the method runs aapt, prints its output except for blank lines and lines about unmatched overlay files, and throws if the exit code is non-zero. Nothing touches the generated R sources after that. Because lStar is turned into a plain attr earlier in the flow, aapt emits styleable fields ending in _lStar. The library code refers to fields ending in _android_lStar, so those references break. I could undo the renaming, but it is probably there so that aapt accepts lStar at all. Post-processing the R.java files is the smaller fix.

After aapt succeeds, I walk rDir and, in each R.java, match declarations of the form "public static [final] int X_lStar = value;". Next to each one I add a twin field, X_android_lStar, with the same value and the same final-ness. Fields that are final and fields that are not both need to match, since R classes can come either way. I use quoteReplacement so any '$' or '\' in the text is kept literally. A test should feed in a sample R.java and check that both fields exist with the same value. It should also check that files with no lStar fields stay unchanged.